The members injectors for several Citi views do not share one set of injection types. The upgrade view's injector takes its dependencies as `provider.Provider2` and implements `injection.MembersInjector`. Its siblings use `injector.MembersInjector`, or the unclear `c0.c_2` and `x.g_2`. Because of this, the injectors cannot be wired from one standard object graph, and anyone reading them has to work out what each type means. These injectors, starting with the upgrade view's, should use the standard `javax.inject` provider type and Dagger's members-injector interface. Their behaviour must stay the same: fill the same five fields, asking each provider once per `injectMembers` call.

Today `CitiUpgradeView_MembersInjector` holds five providers, each typed as `Provider2<T>`:
- the presenter
- the avatar provider
- the text resources
- the style provider
- the client application configuration provider

It accepts them in the same order through its constructor and the static `create` factory. It implements `injection.MembersInjector<CitiUpgradeView>`. The class comment says it fills five fields on an existing view and asks each provider once per `injectMembers` call. Nothing in that contract depends on `Provider2` being anything other than a plain supplier, and it is unclear what `Provider2` adds.

The need comes from the set of injectors as a whole rather than from a bug in this class. Its neighbours use different types for the same two roles. The video view uses the same imports as this one, the survey view imports `injector.MembersInjector`, and the chat view uses `c0.c_2` and `x.g_2`. A graph that builds these views cannot hand all of them the same provider objects. Moving each one to `javax.inject.Provider` and `dagger.MembersInjector` gives a single contract that Dagger-generated code and hand-written wiring both understand.

I could add an adapter that wraps a `javax.inject.Provider` as a `Provider2`. That would keep two parallel abstractions, and the next injector would copy the odd one again. Changing the imports, the five field types, the constructor parameters and the `create` parameters is smaller. It leaves the assignments and the argument order exactly as they are. Every parameter still has a distinct type argument, so the compile-time guard against swapped arguments that the constructor comment describes still holds.

What I must check is the `injectMembers` body and the static field-injection helpers below the constructor. They probably call `get()` on each provider. If `Provider2` exposes a method with a different name, those calls have to change too. `injectMembers` must also keep the exact signature the Dagger interface expects. Beyond this file, every caller of `CitiUpgradeView_MembersInjector.create` or the constructor currently passes `Provider2` instances, and those call sites need updating, probably in a component or module. The same conversion goes into the video, chat and survey injectors, and into any other injector still importing the old types. After that I want to search for remaining uses of `provider.Provider2`, `injection.MembersInjector`, `injector.MembersInjector`, `c0.c_2` and `x.g_2` to decide whether they can go.

A test should build the injector through `create` with five `javax.inject.Provider` stubs that count calls. It should run `injectMembers` on a `CitiUpgradeView` and assert three things:
- each field holds the value its own provider returned
- each provider was asked exactly once
- a second `injectMembers` call asks each provider once more

The build compiling with the old types gone is itself the main check that no caller was missed.